The generated DAO for the SURVEY_QUESTION table, like its sibling DAOs, is written against base types and method names (a_2, f_2, vk.a_2, db.e, stmt.s, B, L, M, R and so on) that are unclear and do not match the greenDAO API the project builds against. Because of this the class does not line up with AbstractDao, Property and DaoConfig, and some base-class hooks are probably not implemented. I want these DAOs to compile and behave as ordinary greenDAO DAOs, with the table schema, column order and read/bind behaviour unchanged, so that loading, inserting and refreshing survey questions works.

Right now SurveyQuestionDao extends a_2, declares its columns as f_2 instances, takes a vk.a_2 config, and calls or overrides members named e, s, b, B, L, M, R, d and q. Where the meaning is clear from the bodies, these are the usual greenDAO operations. The CREATE statement goes through db.e, bindValues clears through stmt.s, L builds an entity from a cursor, M reads the key column, R writes the rowid back, and q returns the key. The class is not tied to AbstractDao and Property, so it does not fit the library the rest of the project uses, even though the column layout and the binding and reading logic look correct.

I don't want to fix this with an adapter layer that maps the short names onto the real API. The bodies already hold the right logic, so the simplest correct fix is to extend AbstractDao, use Property for the ten columns (ordinals 0 to 9, unchanged), take a DaoConfig, and rename each override to its real name. That means execSQL, clearBindings, attachEntity, isEntityUpdateable, readEntity, readKey, updateKeyAfterInsert, bindValues and getKey. The Properties comment says ordinal, read offset and bind index have to move together. Keeping the ordinals exactly as they are keeps that true.

This class extends AbstractDao as a raw type, while PollQuestionDao uses AbstractDao<PollQuestion, Long>. Because of that, the Object-typed bridge overrides have to stay, and each one casts and forwards to the typed method. I need to check that the overloads don't recurse. attachEntity(Object) calls attachEntity(SurveyQuestion), which calls super.attachEntity and then entity.attach(daoSession). The super call goes to the base class and not back into the Object overload, so there is no loop. Both bindValues overloads, for DatabaseStatement and for SQLiteStatement, forward the same way. updateKeyAfterInsert keeps returning rowId.

The base class probably also needs two members that have no counterpart today: hasKey, and readEntity into an existing entity. hasKey can simply be getKey(entity) != null, which fits the rule that a null id leaves parameter 1 unbound so SQLite assigns a rowid. For readEntity into an existing entity, I could write setter calls field by field. Instead I'll read a fresh entity with readEntity(cursor, offset) and copy its fields onto the target through a shared helper in app.dao. That keeps the cursor-reading logic in one place, so the null Date handling for CREATED_AT and SAVE_POINT and the nonzero-means-true rule for isMandatory stay defined only once. One thing to watch is that the copy must not break the target's attachment to the session. I still need to confirm that the helper copies plain fields only and leaves the session reference alone.

The same conversion has to happen across the other DAOs: PollQuestionDao, SurveyAssetDao with its query and statement imports, OrgDao, and probably more. The DaoSession wiring that builds these DAOs with a config still needs a look, to make sure it passes DaoConfig. Otherwise the constructors won't match.

Tests should cover these points. Creating the table with and without ifNotExists. Inserting a question with a null id and checking that the rowid is written back. Loading it and checking that every column round-trips in ordinal order. A NULL CREATED_AT or SAVE_POINT should come back as a null Date. A stored nonzero IS_MANDATORY should read as true. hasKey should be false before insert and true after. A refresh, which goes through readEntity into the existing instance, should overwrite changed fields and leave the entity attached to its session.